Several model classes have setters whose bodies are empty, so calls like setMemNo, setNickName or setCRET_DT on MyStory silently discard the value. Objects built or updated through setters therefore keep their defaults, and stored or displayed story data comes out blank or zero. The setters need to actually store what they are given.

In MyStory, the setters setCRET_DT, setMemNo, setNickName, setSntncNo and setSntncCn take a parameter and do nothing with it. Their getters return the backing fields, so anything written through these setters reads back as 0 or null. The same empty-setter pattern appears in MemberInfo's setMemNo and in all four setters of MyStoryProfile, so I am fixing those alongside. The fix is the plain assignment to the matching field in each setter. That keeps the existing accessor style and avoids changing how callers populate these objects. MyStory extends RealmObject, and Realm probably routes field access through its generated proxies. Ordinary setter bodies are what it expects, so the assignments should also work for managed objects.

I still need to check the remaining setters in MyStory, such as the one for sntncCnText, and other model classes for the same empty pattern. A test should set each field through its setter and assert that the getter returns the same value, covering long, int and String fields, including null strings.